The record detail screen no longer builds against the paging and response APIs the rest of the app now uses. Its activity hands the view model a nested page helper through `setup`, not the old page controller. The helper and the response result now expose their values as properties, not getter methods. The view model should accept what the activity passes and work with these accessors. Loading must behave exactly as before: community and transaction ids sent on the first request, and failures reported with the same error type.

Right now `RecordDetailViewModel.setup` takes a `PageController`. It writes "communityId" and "transactionId" through `getParams()`, triggers `getDataSource().refresh()`, and only then stores the controller. In `request`, it checks `result.isSuccess()` and `result.isNetworkError()`. The activity now calls `viewModel.setup(pageController, ...)` with what is probably a `NestedPageHelper`, and binds the page through `initDataPage`. So this file has to switch to that type. It also has to read `params` and `dataSource` as properties. The API service's maps are now `HashMap<String, Any>` with non-null values, and the result type now probably exposes `isSuccess` and `isNetworkError` as properties too.

I'm keeping the change to a straight type and accessor swap, not restructuring the flow. The ordering matters and stays the same: both params go in before `refresh()`, so the first load carries them, and the field is assigned afterwards. Non-null map values are the edge case worth checking. The `?: ""` fallback for a missing community and the activity's `transactionId ?: ""` already keep every value non-null, so nothing needs to change there.

On the result side, the filter logic stays the same. A failure calls `callback.onError` with type 1 when it is neither a network error nor code 80002, and type 2 otherwise, and then the result is dropped. `mapNotNull` still drops a success that has null data, and neither callback fires for it. Other users of `ChargeApiService`'s paged endpoints probably need the same accessor update and still need a look. A test should pin down three things: the first refresh sees both ids, a failing result maps to the right error type, and a success with data reaches `onSuccess`.